Renaming a file whose name has more than one dot fills the rename box with only the text before the first dot. So "report.v2.docx" shows as "report", and the part of the name the user did not mean to touch is lost. The box should hold the whole name minus only the final extension ("report.v2"). Names with a dot at index 0, such as ".docx", should still show whole.

In this menu click listener, the rename dialog fills edtFilename from t.fileInfo?.fileName!!. If indexOf(".") is greater than 0, it cuts the name at the first dot. That throws away every dotted segment of the base name, and a rename that keeps the default quietly shortens the file. I will switch to lastIndexOf for both the condition and the substring so only the trailing extension is removed. The check stays at > 0, so ".docx" and other names starting with a dot are kept whole. A name with no dot gives -1 and also stays whole. The comment above it must be updated to match. The !! on a null name still throws, and this change leaves that as it is.

The same first-dot cut appears in other rename prefills: the other listener's itemName and both oldName sites in DialogActionListener. All of them need the same fix. The code that builds the new path probably needs a look too. It takes the extension from absolutePath at lastIndexOf("."). For a dotless file inside a dotted folder, that picks up a piece of the folder name. It should take the extension from the file name only, and give an empty extension when the name has no dot. Tests should check that a multi-dot name prefills as the name minus its last extension. They should also check that "memo" in "Notes.v1/" prefills as "memo" and renames to a file in the same folder with no extension added.